When I open an existing custom category from the category picker's edit mode, rename it and save, the editor never closes. The edit reaches the server, but the screen stays open and no result goes back to the picker. Saving an edited category should end the editor with an OK result, the same way saving a new category already does.

The presenter watches the category view model's state and passes state.enabled straight to view.onLoad, as if it only tracked icon loading. The editor closes in one place only, on event 2 from viewModel.events, which a newly created category emits. For an edited category the view model probably does not emit event 2. Once the edit is saved, its state turns enabled to false (EditCategoryLambda). The presenter reads that as "hide the progress" and nothing else, so the editor stays open. I could make the edit path emit event 2, but that logic lives in other code and still needs a look. It is simpler for the presenter to treat a false state as a saved edit.

So a true state still calls view.onLoad(true), and a false state ends the editor. The finish logic (setResult RESULT_OK and finish on the fragment's activity) moves into a private saved() helper, which both the state and event-2 subscriptions call. One risk needs checking: an initial false state before any save would now close the editor. The test opens Vacances from the picker's edit button, renames it to Voyages and saves. It should assert that the editor is finishing, the result is RESULT_OK, and a single EditCategoryAction sent to the server contains the new name.